When the native SWT library cannot be loaded, the application still tries to copy a library out of its jar and restart itself. This happens even when the jar holds no such library, or when it is not running from a jar at all. The user never sees why it failed. When no copy can be made, the process should exit with status 1 and report the original UnsatisfiedLinkError.

Today the UnsatisfiedLinkError handler around creating the Display in SWT_UI calls extractFilefromJAR with TMXtract.getMyOwnJarName() and the library name parsed from the message. It then calls restartApplication without checking anything. extractFilefromJAR returns void and only prints stack traces, so the caller cannot tell whether a file was written. If the jar name is null, the extraction throws a NullPointerException, and if no entry matches, it restarts anyway; either way the error that explains the failure is swallowed. I make extractFilefromJAR return true only once the entry has been written, and I use try-with-resources so the jar and the streams close on every path. The handler restarts only when there is a jar name and the extraction succeeded. After that it rethrows ule. restartApplication exits when running from a jar, so the rethrow only matters when no restart took place. That keeps a single path out of the handler.

For the test, I package target/classes into a jar and run TMXtract in a child JVM. I point user.home and java.io.tmpdir at a path below the jar file, where no folder can be created, so SWT cannot unpack its library. The jar holds no entry with the name in the error. The test then checks that the exit code is 1 and that the output contains "UnsatisfiedLinkError: Could not load SWT library". The exit code of 1 probably comes from the uncaught error rather than from anything the handler does.